Several test classes each carry their own copy of the code that makes a SurfaceView's surface "appear" under Robolectric by calling surfaceCreated on every registered callback. The step should live in one place beside the other device behaviour, so tests stay short and consistent.

Today Start, MultipleWindowTest, SystemPlayerTest, OnlineSubtitleTest and probably more tests each repeat the same three lines. They extract the ShadowSurfaceView, take its FakeSurfaceHolder, and loop over getCallbacks() calling surfaceCreated(holder). Each of those files imports ShadowSurfaceView and SurfaceHolder only for this. The Device helper already models what the device does, so the surface coming up belongs there as a static method that any test can call without holding a Device instance.

I take a View rather than a SurfaceView. Some callers get the view through ReflectionHelpers.getField, or as a View typed field like mMoboVideoView, and a View parameter saves them a cast. If someone passes a view that is not a SurfaceView, the cast of Shadow.extract fails with a ClassCastException. That is acceptable in tests. Device needs the SurfaceHolder, View, Shadow and ShadowSurfaceView imports, and the callers drop theirs and add a Device import where the package differs. The existing tests that play video should still pass unchanged, and that is the real check.